In ExpressSendFragment, the code that works with the express list is full of unchecked casts to ExpressBean and List<ExpressBean>. They clutter the code and probably trigger compiler warnings. The fragment should treat the list and the config's express entries as typed ExpressBean collections, with no change in behaviour when resetting, selecting or loading couriers.

Today the fragment casts in four places: in resetOrderForm when clearing isTmpCheck, in two loops that look for the first checked express to take its id, and when copying config.getExpress() entries into expressList. Those casts were only needed while expressList and the config's express list were raw or loosely typed. I expect both to be generic lists of ExpressBean now. That needs confirming against the field declaration and the config class, which this edit does not touch. If they are, the casts are redundant and I can drop them, reading fields and calling getId() directly.

I'm removing the casts rather than suppressing the warnings, because the types already carry the information. Nothing else should move. The loops keep the same bounds, still break on the first checked entry, and express_id still defaults to 0. A test should pin down that resetOrderForm clears every isTmpCheck, that the selected express id is found as before, and that the copy from config, which stops at size, still fills the list.